The interface that bridge handlers get for acting on the page is named WebView2. That reads like a second WebView class, but the fragment implements it, not a view. Give it a name that says what it is, with no change in behaviour.

Today every `BridgeHandler.handle` receives a `webView: WebView2`. `PageHandler` closes the page through it on the "close" action. `SettingHandler` calls `applyOptions` on it, and `PayHandler` calls `setResult` on it. The implementer is `WebViewFragment`, and `BridgeWebView` keeps a `host: WebView2?` field next to a real `WebView`, so the name suggests the wrong thing. I considered making `BridgeWebView` implement the interface so the name fits, but the fragment owns the bridge state and the activity result, so the name is what is wrong. I'm renaming the interface to `BridgeHost` and the parameter to `host`. That matches the field name `BridgeWebView` already uses.

Kotlin warns when an override renames a parameter, so every handler gets the new type and parameter name together. That covers `PageHandler`, `TestHandler`, `AppInfoHandler`, `SettingHandler` and `PayHandler`, plus the interface declaration and the fragment's supertype. I'm also fixing the doc comment on `handle`, which says "function" where it means the callback. The Java anonymous handler in `BrowserTest` only needs its parameter type changed. Nothing should behave differently: "close" still calls `close()` and unsupported actions still answer with `ResData.unsupported("page")`. The existing `BrowserTest` case where a registered "test" handler must not steal the call should keep passing unchanged. Any remaining references to the old name elsewhere in the project still need a search.